When the edit screen fails to load an image, the coroutine that sets up the image reads the view model's analytics field directly to log the failed EDIT_SCREEN_LOADING event. The view model's tracker should be the only place this logging goes through, so that the error reporting follows the tracker's single path.

The image init coroutine has two branches that log this event. In the first, the controller state is set to EditorState.ERROR. In the second, the state is copied after the image was loaded. Both call logEventWithResult(AnalyticsEvent.EDIT_SCREEN_LOADING, 2) on viewModel.analytics, reaching the field directly. The code comment already notes that the two paths log the same event with the same result value. SyncStatusTracker is the type behind this logging. Its logEventWithResult only forwards when the tracker is enabled, and it maps the status onto the logger's result value. I want the coroutine to get the tracker through the view model's getSyncTracker() accessor and not through the field.

I keep logEventWithResult and skip the new finish alias. That alias exists for the bound services, and this caller already uses the plain name. Both branches must keep the same event, keep result 2, and still return Unit.INSTANCE. I still need to check that the view model actually exposes getSyncTracker() and that it returns the same instance the field held. A test should force each branch and assert that EDIT_SCREEN_LOADING is logged exactly once with status 2 through the tracker.